The helper called `addSongToQueue` in `SongQueueHelper` has a misleading name. It does not append anything. It clears the persisted queue and stores only the given song. Callers read as if they grow the queue, which is wrong and invites misuse. The name should say that it replaces the saved queue with one song.

The helper's own comment says it does the same clearing as `saveSongQueue`, so the saved queue ends up holding only this one song. It also runs on the caller's thread. The callers use it exactly that way. In `MusicPlaybackManager`, one caller is the empty-queue branch, which persists and then plays the song; the other caller is the single-song play path, which builds a one-element list. `SearchPresenter` plays a single song the same way. Meanwhile, actual appending goes through `playerService.addToQueue`, so the name "add" collides with a real add operation next to it. I'll rename the helper to `saveSongAsQueue`, matching the `saveSongQueue` naming, and keep the behaviour unchanged.

Changing the behaviour to really append would break these callers, which rely on the replace semantics. So a rename is the right fix. Every call site needs updating. I'll also search the project for any remaining callers, probably including tests. No new test logic is needed beyond confirming that a saved single song replaces any prior queue.